The sol recontract screens do not build. The activity, fragment, finish activity and selection listeners reference packages and members that the project does not provide, such as bare `livedata`, `views`, `adapter`, `util` and `pf` imports. They also use lifecycle hooks and view model accessors by names the base classes and view model do not expose. The flow should compile and behave as before using the project's real APIs and naming.

Right now `SolRecontractActivity` pulls a `livedata` extension and `setVisible` from top-level packages that don't resolve, and it reads `viewModel.campaigns.livedata`, `productService.livedata` and `loadingState.livedata` as properties. The view model probably exposes these as getter functions instead (`getCampaigns()`, `getProductService()`, `getLoadingState()`), which I still need to confirm. `setVisible` lives in `com.ralvetro.core.extension`, next to the `hide`/`show` helpers the sibling files already use. The companion factory is `createIntent`, but I'm renaming it to `newIntent`, which means every caller has to be updated. The fragment, the finish activity and the category listener have the same problem. Their adapters, `nonNull`, the card validator and the view binding delegate are all moved under real packages. `initView` and `initScreen` become `populateUI`, loading calls become `showLoadingDialog`/`hideLoadingDialog`, and listener names are aligned. The fragment also needs a `Fragment.showErrorDialog` overload that delegates to the context version.

I'm repointing at existing code rather than adding shim packages, because the project already has these utilities. Behaviour should not move. Both header sources still write the same title and description, so whichever emits last wins. Title visibility still follows the loading flag. A null `groupInfo` still leaves the extra absent. A test should check that the module compiles and that header and title visibility react to the three sources. It should also confirm that the factory omits the extra when `groupInfo` is null.